The sign-agreement screen calls the shared composables with parameter names that no longer match their current signatures. ScreenStateChooser, FailureScreen and GreenButton now use uniform names, so the screen needs updating to those names. Other screens are being moved to the same convention, and the module needs to compile consistently.

Right now SignAgreementScreenHandler passes contentContent, initContent and errorContent to ScreenStateChooser. It gives FailureScreen navigateDirection and dismissDialog, and SignAgreementScreenContent gives GreenButton textResId and enable. The shared components have settled on one naming. ScreenStateChooser takes state, content, progress and failure, and it takes a type argument, since it no longer seems able to infer the data type from the state. FailureScreen takes navigationDirection and onDismiss. GreenButton takes buttonText, enabled and onClick. The other screens (early repayment, status action, more, splash) are being moved to the same names. I'll rename the arguments here, add the explicit SignAgreementUiData type argument, and keep the lambdas as they are.

The behaviour shouldn't change. Progress still renders nothing, the failure screen still routes dismissal through dismissFailureDialog, and the confirm button's enabled flag still comes from confirmButtonEnabled. I'm not adding an input-length check; that stays out of scope. There's no new logic to test. Compiling is the main check, and a UI test could confirm that content, the failure screen and the button's enabled state still render as before.